The search view has a public field for the "no match" message text whose name is misspelled as noMotchTextView. This makes the code harder to read and search, and it sits oddly next to the correctly spelled noMatchLayout. The field should be spelled correctly and everything inside the class should keep working, so the empty-results message still shows the search term as it does today.

GarrevoSearchView declares a public TextView named noMotchTextView. It is bound to R.id.tv_no_match during view setup. In the results callback it is filled with the garrevo_no_match_results string formatted with searchText, and that happens when page == 1 and the no-match layout is made visible. The name is a plain typo. Its neighbour noMatchLayout already uses the right spelling, so I want the two to match.

A rename is the only sensible fix. Keeping the old name as an alias or a second field would just duplicate state for nothing. Inside this class there are three places to touch: the declaration, the findViewById assignment and the setText call. Nothing else in the logic changes, including the layout id, the string resource and the page check. The field is public, so other classes could refer to it by the old name. I still need to search the project for noMotchTextView before finishing, because any outside use would break the build. No new test is needed beyond a successful compile and a quick check that an empty first-page search still shows the message with the query text.